When deleting a group code fails on the server side, the dialog just hides the progress indicator and says nothing, so the user doesn't know the delete didn't happen. The server's error message should be shown, as it already is when adding a group code.

In GroupCodeDialog, the delete observer's DeleteGroupCodeSuccess branch only calls hideProgressDialog(). A result in that branch still carries deleteGroupCodeResp, and the server can return status false with an error string. Right now that case ends silently. The comment I'm adding says the add observer already surfaces such messages, so I'll match that pattern rather than come up with a new one. That means a snackbar on binding.rlRoot via showSnackBar.

The condition needs care. deleteGroupCodeResp may be null, and error may be null or empty. So I show the message only when the response is non-null, status is false, and TextUtils.isEmpty(error) is false. A false status with an empty error stays silent, as it does today. The progress dialog is still hidden first in every case. I'm not touching the other branches or the success path. A test should cover three cases. First, a false-status response with an error shows exactly that text. Second, a true status shows nothing. Third, a null or empty error shows nothing.